The article details screen shows its body in a WebView, but nothing tells the screen when that content starts or finishes loading, so it cannot show or clear a loading state at the right moment. The screen needs a shared way to display HTML in a WebView and to be told when the page begins and when it ends.

UnitSociax already holds small shared helpers built on its context, such as setting window alpha. Displaying article HTML is going to be needed by the information details screen, and I want the load notifications to travel with the loading. So I'll add a method that takes the WebView, the HTML and a listener. It installs a WebViewClient that forwards onPageStarted and onPageFinished to the listener, then calls loadDataWithBaseURL. The base URL is the first entry of R.array.site_url, so relative links and images in the article resolve against the site, with "text/html" and "utf-8". I prefer a small listener interface with just those two callbacks over handing callers a WebViewClient subclass. Callers should stay free of WebView internals. Note that setting the client replaces any client the caller set before. The listener must not be null, since it is called without a check.

The listener interface lives in the Listener package and needs its import here. Under Robolectric no renderer runs, so tests have to fire onPageFinished themselves through the shadow's WebViewClient. That means the client must be installed before loading, which this ordering guarantees. The screenshot helper also walks the views and finishes any WebView it finds that has a WebViewClient. A test should check that once onPageFinished is fired, the details screen leaves its loading state and shows the article and its comments.